The video list adapter depends on cryptic, unclear names: it imports b.x.P, calls P.a to copy a saved video, and ends its Glide options with an opaque .a() call. Nobody can tell what these do without digging. The adapter should say plainly what it does: thumbnails are center-cropped to the cell size, and saving copies the file into the app's Videos folder.

Today onBindViewHolder builds RequestOptions that override the size to the thumbnail view's width and height and then call .a(). In the save path, it builds <external storage>/<app_name>/Videos/ and calls P.a(file, new File(storagePath + file.getName())), then scans the copy on KitKat and later. The names b.x.P, P.a and .a() hide the intent. From the surrounding comments, the first is probably a file copy and the Glide call probably a crop transform. The image adapter and the player activity are being renamed the same way.

I use Glide's own centerCrop() so the request reads as what it is. For the copy, I call VideoPlayer.copyFile rather than keep a shared helper under an unclear name. That matches ImageListAdapter calling ImageViewer.copyFile, and it keeps each media type's save logic with its viewer. I still need to confirm that VideoPlayer has a static copyFile with the same (File, File) signature and the same behaviour as P.a, including how it handles a missing Videos directory. A test should check that saving lands a file with the same name under the Videos folder, and that thumbnails still fill their cells with cropping.